In the drug take-down screen, loading a later page that comes back empty wipes out every drug already shown and displays the empty view. The rows loaded so far should stay on screen when the next page is empty. The empty view should show only when the list really has nothing. The footer row added at the end should also animate in at the right position.

Today `showDrugList` clears `drugList` only when `pageNum == 1`. When `drugs` is empty, though, it calls `checkListAdapter.setNewData(null)` regardless of page. So an empty second or third page throws away the rows the user already scrolled through. I'll pass `drugList` to `setNewData` instead. On page 1, `drugList` has just been cleared, so the adapter gets an empty list and the empty view still appears. On later pages the accumulated rows stay, and the empty view presumably only renders when the data is empty. That last point depends on the adapter library and probably needs a quick check. Load-more still gets disabled either way.

Separately, after `drugList.add(drugList.size(), footerItem)` the footer sits at index `size() - 1`. Calling `notifyItemInserted(drugList.size())` points one past the end, so I'll correct that to `size() - 1`. A test should cover three cases. An empty page 2 keeps the page-1 rows. An empty page 1 shows the empty view. The footer insertion reports the last index.